The click listener that handles taps across many screens (selection lists, handlers, sliders, transactions, carts, wish lists, dialogs and the map address picker) is very hard to read or maintain. It calls methods and types whose names are unclear, such as `f()`, `i()`, `X3()`, `k4(false, false)`, `u_2` and `Checks`, so nobody can tell what a tap does without tracing each call. Every call should use the real AndroidX, RecyclerView and Kotlin runtime names, consistent with the sibling click listeners. Each tap must behave exactly as it does today.

Today most branches of `onClick` read the tapped holder's position through `f()`, refresh rows through `i(index)`, check nulls through a `Checks` helper, and one sets `result` to `KotlinUnit.INSTANCE`. Fragments are reached through `c3()`, `X3()` and `d3()`. Dialogs are closed with `k4(false, false)` and shown with `b4(bundle)` followed by `p4(manager, tag)`. The live data holders are typed as `u_2` and read or written through `d()` and `j(...)`. The comments already describe what these calls mean, for example "the holder's f() value" and "checkNotNull throws otherwise", but the code does not say it.

None of these names is wrong at runtime. The problem is that every one of them needs a lookup, and the sibling listeners are being moved to readable names at the same time. The fix is to map each call to the framework method it stands for:
- `f()` becomes `getBindingAdapterPosition()`.
- `i()` becomes `notifyItemChanged()`.
- `c3()`, `X3()` and `d3()` become `getActivity()`, `requireContext()` and `getChildFragmentManager()`.
- `b4` and `p4` become `setArguments` and `show`.
- `k4(false, false)` becomes `dismiss()`.
- `u_2` becomes `MutableLiveData`, with `j` as `postValue` and the address `d()` reads as `getValue()`.
- `Checks` becomes `Intrinsics`, and `KotlinUnit` becomes `Unit`.

The imports change to match.

I could wrap these calls in small helpers, or rename only the imports and leave the call sites alone. Neither makes the branches readable, and the other listeners already call the framework names directly. A straight one-to-one rename keeps each branch's control flow untouched, and that is what makes it easy to review. I am keeping the ordering the comments describe, for example that the listener is told before the sheet is dismissed, and that both product ids are set before `loadProductDetails`.

I need to be careful with a few edge cases.
- `dismiss()` has to match the old two-argument close exactly. The receipt dialog comment says it is the same close call that `BackPressCallback` makes, so that callback probably needs the same rename. It still needs a look.
- The sending flag in the ticket screen is flipped by posting the toggled value. Whether `j` is a post or a set changes when observers see it, so I should confirm that mapping before relying on it.
- I am leaving `sending.d()` and `fragmentManager.F(...)` as they are in this pass. Both still need a look for their proper names.
- The holder comments that mention "f()" will read oddly after the rename. I should update them to say binding adapter position.
- `getBindingAdapterPosition()` can report no position for a holder that is being removed. The rename does not change how any branch handles that. It is worth a separate look, but it is outside this task.

The same rename has to land wherever these types are used. The page and item click listeners, and the base fragment that moves onto `DaggerFragment`, are changing alongside this file. Any remaining callers of `Checks`, `KotlinUnit` or `u_2` elsewhere would stop compiling once those imports go away, so I will search for them.

Tests should pin behaviour, not names:
- A slider tap passes "slider" and the parsed link of the tapped slide.
- Removing a selected item clears the matching row in the mixed or radio adapter and refreshes only that row.
- A map address without a province shows the "select province first" toast.
- A map address with a province opens `CityListFragment` once, even on a second tap, with `province_id` in its arguments.
- The receipt dialog closes on tap.
- The ticket screen toggles its sending flag.